On the product detail specification screen, the empty-state notice does not show its text when there are no specification parameters. Also, a group's nested items are not listed correctly: the whole top-level list is repeated instead. Both should show the right content.

In the method that toggles between the empty view and the template web view, the notice text is set only in the branch where `otherLayout` has children, and that branch hides `emptyLayout`. So the message `R.string.empty_specifical` is written into a view that is not visible. Meanwhile, the branch that shows `emptyLayout` never sets it. I am moving the `setText` call into the empty branch so that the text is in place when the view becomes visible, and the non-empty branch just hides it and loads the template.

In the after-sale section, when `firstSpecificationItem.obtainType()` is 0 and its `obtainContent()` is not empty, the loop walks `specificationItems`, the outer list, instead of the item's own children. This duplicates top-level entries and skips the nested ones. I am iterating `firstSpecificationItem.obtainContent()` instead. A test should check that the notice text appears whenever the layout is empty, and that the children of a type-0 group are each added exactly once.